Two problems show up in the sniffing web view. Fullscreen video does not appear when a page asks for it, and leaving fullscreen does not clean up properly. Sniffed video entries and proxied requests also often carry a missing, stale or wrong `Cookie` header, and cookies returned by proxied responses are not stored correctly for later requests. Fullscreen playback should work and exit cleanly. Each sniffed URL and outgoing request should carry the cookies for that exact URL, and every returned cookie should be saved. The asset script loading should also stop leaking open streams.

In the fullscreen handling, the show path checks `contentView` and `mCustomView`, hides the status and navigation bars, stores `mCustomViewCallback` and switches orientation. It never attaches `mCustomView` to `contentView`, so the player view the page hands over is probably never on screen. The hide path only sets the custom view to `GONE` before calling `onCustomViewHidden` and clearing the field. I will add the view to `contentView` with the existing `params` when showing, and remove it when hiding. Without the removal, a second fullscreen entry would fail because the old view still has a parent, or it would stack up detached players.

The cookie bugs come from one pattern that shows up in three places: the request interceptor, the proxied OkHttp request, and the sniffed `<video>` source handler. Each posts `cookieManager.getCookie(...)` through `runOnUiThread` into a shared field (`video_cookie` or `cookie`) and then reads that field on the next line. These paths probably run on a WebView background thread, so the runnable is only queued and has not run when the field is read. The value read is then empty or left over from an earlier URL. Clearing the field afterwards only makes the race harder to see, and several interceptor threads share one field. `CookieManager.getCookie` can be called from any thread, so I will read it straight into a local variable and drop the field use completely. Local variables also remove the cross-request leakage.

Storing cookies has a separate bug. The response `Set-Cookie` values are collected into `cookies`, and then `syncCookie(url, cookies.toString())` is called. That passes the list's bracketed, comma-joined string as one cookie, which is malformed whenever there is more than one, and probably even with one because of the brackets. I will keep the UI-thread hop for the write, but inside it I will enable accepting cookies, call `setCookie` once per entry, and then `flush`. The `Set-Cookie` response header still gets `cookies.toString()` as before. I am leaving that alone because it is what gets handed back to the WebView response.

The two asset reads in `injectCode` open an `InputStream` and never close it. Converting them to try-with-resources fixes that without touching the read loop or the existing `IOException` handling.

Some follow-up work remains. After this, the `video_cookie` and `cookie` fields and possibly `syncCookie` may have no remaining callers. I need to check the rest of the class before deleting them rather than assume they are unused. I also want to confirm that `params` is defined and suitable wherever the show path runs.

Tests should cover several points. A request intercepted off the UI thread gets the `Cookie` value for its own URL. Two back-to-back requests to different hosts do not share cookies. A response with several `Set-Cookie` headers leaves each cookie retrievable from `CookieManager`. Entering fullscreen attaches the custom view to `contentView`, exiting removes it, and a second enter/exit cycle works without a parent-already-set exception.